The trading utility class gives the pages the buy and sell colours, but nothing more that the order-related pages need. Every page that wants the order menu has to build it from the text settings itself. Every account command has to collect the device and session values itself. Every order entry has to check for matching accounts and hand off to the function host itself.

I want these three things available from one shared place. The order menu should list only the entries the text settings actually name, in a fixed order. Opening an order page without any accounts of the needed kind should tell the user there are none. This keeps the behaviour the same across pages.

Right now TradeUtility offers colour helpers such as getSellColor, which just returns getSellBackgroundColor. Nothing in it deals with order navigation, menu contents or account commands. Among the new pages being added alongside, the typed quote list goes through the function host with an EventManager bundle, as TPLoginHelper's openAccountsPage does. The order entries will need the same plumbing, so the shared helpers belong here rather than repeated in each caller.

For the order menu I keep a fixed array of text keys in menu order, from SO_ORDER through ORDER_SALES. getOrderMenu reads ConfigLoader.getTextProperties and keeps only keys whose text is non-null and non-empty. The menu's selection handler matches on those same texts, so the texts themselves are the identity of each entry. The alternative is a separate list of enabled entries in the config. That would duplicate what the text settings already say, and it could drift from what the handler matches. Missing keys simply drop out, so a build without, for example, voice ordering shows no blank row.

getAccountVariable packs the values the account commands send. The device ID is "G:" plus ACCInfo's server ID plus AppSettings.getDeviceSuffix. The serial is "G:" plus AppSettings.getSerial. The IMEI comes from AppConfig.phoneImei and the time margin from AppSettings.timeMargin. Building these in one spot means every command carries the same prefixes. I still need to check that AccountVariable exposes these fields as public members, since I assign them directly.

openOrder asks UserGroup for the accounts of the given type, 0 for stocks and 1 for futures and options. If the result is null or empty it shows ERR_SOULIST_NULL or ERR_FULIST_NULL through ToastUtil and returns. Otherwise it puts FunctionType "EventManager" and the given FunctionEvent into a Bundle and passes it to the activity's onSaveArgs. That mirrors how TPLoginHelper's openAccountsPage hands its ShowTradeWebUrl event to the function host. Casting the activity to IFunction assumes every caller's activity implements it. That is probably true of the main host, but I should confirm it for any secondary activity that could reach this path. Any type other than 0 falls to the futures message, which is fine for the two types this supports.

Tests should check three things. First, getOrderMenu keeps key order and skips absent or empty texts. Second, openOrder with no accounts shows the right message for each type and never calls onSaveArgs. Third, with accounts present it passes exactly the FunctionType and FunctionEvent values. For getAccountVariable, a test should confirm the "G:" prefixes and the concatenation of server ID and suffix.